In the recommended-activities screen, the confirmation dialog's "Sim" handler is hard to follow. The variable that decides which life area receives the activity is called `highestScore`, but it holds a position in the influence-score array, not a score. That misleads anyone reading or changing how activities are assigned to areas. The dialog message also converts a value that is already a String. I want the code to read accurately, with no change in behaviour: the same area picked, the same toast label, the same description update and the same dialog text.

When the user confirms, the handler walks the first 12 entries of `getInfluenceScore()` for the chosen recommendation. It keeps the last index whose value is exactly 3, or 0 if none is. That index then drives two things. The switch maps it to the area label shown in the toast. `ratings.get(...)` uses it to pick which rating's description gets the activity title appended, unless the title is already among its ", "-separated parts. The variable is named `highestScore`, so it reads like the largest score found, which it is not. The surrounding comments repeat that name, so they mislead in the same way.

I am renaming it to `areaIndex` everywhere it appears: the declaration, the loop assignment, the switch, the duplicate check and the `setDescription` call. I am also updating the two comments that name it. This is a naming fix only. The loop condition, the `== 3` test, the switch cases and the description logic stay as they are. The dialog message calls `.toString()` on `recommendedActivities.get(position)` before splitting on "- ". The elements are Strings, since `split` can be called on them directly, so I am dropping the call. The text taken between the first and second "- " does not change.

The same kind of cleanup fits elsewhere. The adapter binds a `RecommendedActivity` to a variable named `user`, which should become `recommendedActivity`. The radio-group listeners in the post screen take an `int i` that is really the checked id, so it should be `checkedId`. A test should confirm that nothing observable moves. When several entries equal 3, the activity goes to the last such index. When none is 3, it goes to index 0. A title already in the description is not added twice. The dialog message text is unchanged.